ReviewPromptFragment no longer compiles against the updated common presentation base classes. The base fragment API has moved from getter-style overrides and binding-based hooks to Kotlin properties and receiver-style rendering. Several members of this fragment no longer override anything: the render hook, the module list, and the inset handling that relies on a binding. The review prompt sheet should build again and behave as before. It should dismiss when the event carries content, install only the subclass's screen module, and apply bottom insets to its root view.

Right now the fragment overrides renderAndLog(state), getModules() and applyInsetsToViews(). The insets override calls binding?.root?.applyDefaultBottomInsets(). The other screens being migrated alongside it show what the base classes expect now. Modules are a property (override val modules: Array<Module> get()). applyDefaultBottomInsets takes the view as an argument instead of being an extension. I'll align this fragment the same way. Render becomes the receiver-style `ReviewPrompt$State`.render(), and I bind this to a local named state so the dismiss check reads as it did. The modules getter still returns arrayOf<Module>(screenModule) so that only the subclass's module is installed. I also need to give ReviewPromptCallback an explicit Navigator type argument in routerLazy, probably because type inference no longer settles it once router changed shape in the base class. That still needs a look.

For insets, I drop the dependence on binding. I take the fragment's view, cast it to ViewGroup safely, and pass it to applyDefaultBottomInsets. That needs the ViewGroup import. The null case is kept: when there is no view, or the view is not a ViewGroup, nothing happens, just as a null binding did nothing before. A test should pin three things. The sheet dismisses only when dismissScreen has non-null content. The modules array holds exactly screenModule. Applying insets before the view exists does not crash.